The install service listener compares each registrar callback's service against the install service name through a service-id accessor that does not match the one the rest of discovery now uses on Description. Install devices should keep being added and removed correctly as services come and go.

In both registrar callbacks, the listener checks whether `description.getServiceId()` equals `serviceName`. On add it also requires that the route is not "tcomm" before calling `InstallHandler.addDevice`. On removal it skips local devices via `CallbackDescriber.isLocal`, then calls `InstallHandler.removeDevice` for any route. Elsewhere, `DiscoveryStore` and `DiscoveryManager2` are moving to `getSid()` for the service id, and `DiscoveryManager2` also drops its `getId()` lookup. That suggests `getSid` is the accessor Description is settling on. This listener has to follow, or it either stops compiling or compares against the wrong field.

I only swap the accessor in both comparisons. The tcomm exclusion, the local-device early return and the logging stay as they are, so matching behaviour does not change. I should still look for any other callers of `getServiceId` in the project. A test should pin three things: a matching sid on a non-tcomm route adds the device, a tcomm route does not add it, and removal of a matching sid works on any route.